The save-slot fields in the main menu are misleadingly named: the array holding each slot's level is called a score, the save-time array is called stats, and the locals are data0/data1. Rename them to say what they hold so readers stop misreading slot info, keeping behaviour unchanged.

MainMenuScreen loads each slot with SaveStore.readSlotInfo. The comment there already says index 0 is the saved flag, index 1 is the level, and 2 to 5 are the save time in month, day, hour, minute order. But the code puts index 1 into slotScore and the four time values into slotStats, which hides that meaning. I'll rename them to slotLevel and slotSaveTime, and the locals to slot0Info and slot1Info. The copying logic and array sizes stay the same. While I'm in the file, the cast to MIDlet before platformRequest looks redundant, probably because GameMidlet.instance is already typed as a MIDlet. I'll drop the cast and the unused import, but that assumption about the type needs checking.

MainMenuTest reads these private fields by name through reflection. It has to switch to the new names, or it fails at runtime rather than at compile time. Its assertions should still check that slot 1's level is 1 and that its first save-time entry equals the current month plus one. The paint code that reads these arrays also needs to use the new names.